Editing a friend's remark name sends the current user's id through the older user-id accessor. The request should carry the logged-in user's id, matching the other friend, chat and discussion features, so each remark is saved against the right account.

Right now, when the remark text is not blank, ModifyMarkActivity builds a ModifyMarkRequest from three things: Integer.parseInt(fid), AppContext.getUserId(), and the raw text from et_modify. The blank check strips whitespace only for the test, so the unstripped text is what gets sent. Whitespace-only input shows the "输入的内容不能为空" toast. I want the uid to come from AppContext.getLoginUserId() instead. I am moving every call site to that accessor rather than changing what getUserId returns. Changing it in place would probably affect callers I haven't reviewed.

The same switch has to happen together in FriendMoreSettingActivity, FriendDBUtil, ForwardToDiscussionActivity, ScantronActivity, GuessWordBillActivity and ChatAdapter. That matters most where ids are composed, such as the "uid_fid_0" message-list keys, because those must stay consistent with each other. Any remaining getUserId callers still need a look. The fid parsing, which throws on a non-integer, and the whitespace handling stay as they are. A test should confirm two things: a saved remark's request carries the logged-in user's id, and whitespace-only input shows the toast and sends nothing.